In the members dashboard, the local that holds the second content frame's margin params is named `cParams2`, right next to `cParams` for the first frame. The name is easy to confuse. The same kind of numbered names appear in other dashboard and fragment code. They should read clearly, with no change in behaviour.

When the second pane is shown, the code sets `params` on `secondContentFrame` and reads its layout params back as a MarginLayoutParams. It then gives that object 10dp margins on all sides and sets it back on the frame. The local holding it is `cParams2`, next to `cParams`, which goes on `contentFrame`. The numeric suffix says nothing about which frame the object belongs to, and a reader could easily mix the two up. I'll rename it `secondContentParams`, to match `secondContentFrame`. I'm leaving the structure alone, including the read-back and reassignment, because this is a naming cleanup and not a layout change.

The courses dashboard has the same pattern with `contentParams2`, so it gets the same name there, and the comment that mentions it needs updating too. The other numbered names get descriptive ones: `showFilter2`, `anim2`, `alpha2` and `set2` in the member and unit fragments. Each of those is in its own scope, so the renames should not shadow or collide with anything. Behaviour does not change, so no new test is needed. A compile and a quick look at the second pane's margins are enough.